The room background picker and the other list cells still bind through the project's own typebinding delegate base class, and they load images through a synthetic default-argument helper that passes mask flags and zero sizes. The cells should run on the standard MultiType library instead, and cover images should load at an explicit, known size. The goal is one shared adapter stack and predictable image decoding.

Right now RoomBgAdapter extends app.typebinding.AdapterDelegate. Its onBindViewHolder calls ViewExtKt.loadBigImage$default, passing 0 for both int arguments, a mask of 6 and a null. That mask means the helper's own defaults decide the decode size, so no caller can tell what size a cover is decoded at. The dialog that hosts this adapter registers its delegates on the in-house app.typebinding.MultiTypeAdapter, so the dialog has to move to the library too. I want RoomBgAdapter to extend com.drakeet.multitype.ItemViewDelegate, keeping the same item and holder type parameters, and to call loadBigImage directly with 400 and 400.

The same migration has to happen in every delegate that subclasses the old base. That covers MicAdapter, FollowAdapter, PresentAdapter and SearchResultAdapter. Their inflate and loadImage calls move to the direct helpers too. ChannelCoverSettingDialog needs to build the library MultiTypeAdapter and register MainModel.RoomBgItem. I keep the visibility toggle, which sets 0 or 8 on every bind so a recycled cell loses a stale selection tag. I still need to check whether ItemViewDelegate's abstract method names line up with the onBindViewHolder and onCreateViewHolder overrides here. A test should confirm that a selected item shows the tag and an unselected one hides it. It should also confirm that a click reaches the optional callback, and that nothing breaks when the callback is null.